The post date step of the tutorial calls its fragment lifecycle hook and its Joda-Time date and time helpers through single-letter method names such as h(), j(), a(1) and p(). Nobody can tell from reading it what year, month, hour or day it passes to the pickers, or which limits it sets. It is also unclear whether the view-teardown override is the real lifecycle method, which decides whether the ButterKnife binding is released. The fragment should use the real, readable API names and keep exactly the same picker defaults and limits.

Right now the fragment's teardown override is named h() and calls super.h() before unbinder.unbind(). The date and time logic reads a DateTime through calls like now.f(), now.h() - 1, now.j(), now.i(), now.a(1), now.b(1), now.k(), now.l(), p() and o(), and it reads a day count with .a(). From context I can map them: the picker wants year, zero-based month and day. The hour-23 test switches to the next day. The time picker starts one hour ahead. The min and max times use hour, minute and second. The final check clears the time when it falls on the wrong side of now. So f is getYear, h is getMonthOfYear, j is getHourOfDay, i is getDayOfMonth, a(1) is plusDays(1), b(1) is plusHours(1), k is getMinuteOfHour, l is getSecondOfMinute, p is isBeforeNow, o is isAfterNow, and the day-span accessor is getDays.

The real concern beyond readability is the lifecycle hook. If h() is not actually the platform's onDestroyView, then unbinder.unbind() probably never runs and stale view references outlive the view. I am renaming it to onDestroyView with a matching super call so it truly overrides the teardown. The sibling files are being moved the same way (CreatePostAdapter, CreatePostActivity and OneScreenSignUpFragment already switch to getAdapterPosition, plusDays, insertOrReplace, onStart, onStop and similar). Doing it here keeps the create-post flow consistent. I am choosing the real names over wrapping the calls in local helpers, because helpers would only hide the same unclear calls one level down.

Behavior has to stay identical, so I have to read the conditions exactly. The month argument stays getMonthOfYear() - 1, because the comment says onDateSet adds the 1 back. The day defaults to tomorrow only when getHourOfDay() >= 23, and setMinDate uses the same test. The past-event branch sets max time from plusHours(1).getHourOfDay(), while the future branch sets min time from the current hour and only when the day span is < 1. plusHours(1) at 23:xx yields hour 0, and the code already accepts that today; I am not changing it. In onDateSet, past events clear displayTime when timePoint is before now, and future events clear it when it is after now. Both stay as they are.

Some pieces in the same block are still unclear and I am not guessing at them now. These are the .c(1).o() chain on the parsed date in the past-event condition and the class n used to build the day span. They need a separate look before anyone renames them. The parse patterns "dd/MM/YYYY" and "dd MM YYYY hh:mm aa" also stay untouched, since the first must match what onDateSet writes to CreatePostState.date.

A test should pin down that the date picker opens on the current year and zero-based month. It should open on tomorrow's day at 23:00 or later, and the minimum date should follow the same rule. The time picker should open one hour ahead, with min and max times set only under the existing conditions. A stored time should be cleared only in the two documented cases. I would also check that leaving the fragment actually unbinds the views.